Scanned codes are treated as in-app links whenever the text merely contains the portal's domain or the app's custom scheme anywhere, so unrelated web addresses that mention the domain in a path or query are opened inside the app. Only real portal links or the app scheme should count. Separately, opening a menu item that has no source should still launch its screen.

The scan handler decides a single result is an in-app link when FragmentConfig.parse gives a type other than FragmentType.NONE and the lowercased text contains the portal domain or "qjm://". That substring test matches any URL whose path, query or lookalike host includes those strings. I want to parse the trimmed text with Uri and check its parts. The qjm scheme always counts. For http or https, the host must equal the portal domain or end with a dot plus that domain. I prefer this to anchoring the substring check, because Uri handles ports and userinfo for me. Both scheme and host may be null, so I default them to empty strings. A test should cover an https URL on another host carrying the domain in its query, a lookalike host such as the domain followed by another suffix, a real subdomain, and uppercase input.

In the menu navigation path, openTarget is called with menuNode.getSource() even when that is null, and it probably cannot handle a null source. When the source is null, I start mIntent directly so the prepared extras still reach the activity. A test should open a node with no source.